The trade create/update actions, including the one that sets an expiration, each carry their own small updater object instead of going through the store's shared reducer. Expiration handling can therefore drift from the reducer's behaviour. It should come from the reducer, so all trade-state transitions live in one place. The action must still reject a null expiration and keep its equality semantics.

Today `SetExpiration` hands a `DateRangeUpdater` built from the expiration to `StateAction`. It runs `Checks.checkParameter` before the `super(...)` call, which plain Java does not accept ahead of a constructor call. `hashCode` reads a field named `y` on the `WDateTime`; it is unclear what that field means. I want the action to pass a lambda to the superclass that forwards `(state, it)` to `CreateUpdateTradeReducer.INSTANCE.reduce` with a `Message.SetExpiration` carrying the value. That puts the transition in the reducer, as the sibling actions for loading, refreshing, cancelling and acceptance time now do. Keeping a per-action updater class would just repeat logic the reducer already owns.

The null check has to move after `super`, using `Intrinsics.checkNotNullParameter` with the name "expiration", and `equals` switches to `Intrinsics.areEqual`. The lambda only captures the value and runs when the action is applied. A null still fails construction before anyone can use the action. For the hash I'll use `getUnixMillisDouble()`, which has a clear meaning. `equals` still compares the whole value, so I should confirm that equal `WDateTime`s always share unix millis. Tests should check that a null argument throws naming "expiration" and that equal expirations give equal hashes. They should also check that applying the action matches reducing with the expiration message directly.